The host's waiting room controller cannot yet be started from the telehealth waiting-room view model. That view model gets its settings through the shared settings repository, but the controller wants a different, app-local preferences holder. Let the telehealth host start and admit guests from the waiting room.

Today WaitingRoomController takes its settingsPrefs as a SharedPreferencesHolder from app.prefs. Its other collaborators are the socket, the SocketMessageBuilder, the AnalyticsManager, LocalPreferences and a CoroutineScope. The telehealth view model is about to become an androidx ViewModel and build this controller lazily over the session's room socket, passing viewModelScope. The dependencies that view model newly resolves from Kodein are shared types, so SettingsRepository is what it has to hand. I plan to change the constructor parameter to SettingsRepository and swap the import. I won't add an adapter or resolve a second preferences type in the view model.

Every place inside the controller that reads settingsPrefs still needs a look. I have to confirm SettingsRepository exposes the same members, or adjust those call sites. Any other code that builds WaitingRoomController, and the DI bindings, probably need the same update. A test should build the controller with a SettingsRepository and check that the admit decisions still read settings the same way as before.